The GTS pick hook in the PC screen wraps the clicked button in a needless cast to Object before every type check. That makes the slot checks harder to read and hides type mistakes from the compiler. Tidy it up without changing how picking behaves.

When a pick is active, `reignclient$gtsPick` checks whether the clicked `class_4185` is a `StorageSlot` holding a Pokémon. For a `BoxStorageSlot` it picks the key "b:<box>:<slot>". For a `PartyStorageSlot` it picks "p:<slot>". In both cases it cancels the normal click. Each `instanceof` goes through `(Object) button`. That trick is only needed in a mixin when checking `this`, which the compiler types as the mixin class. Here `button` is an ordinary parameter. The storage slot types are probably subclasses of `class_4185`, so the widening cast does nothing except turn off the compiler's check that the types are compatible.

I'll drop the casts and test `button` directly. If any slot type turned out not to be related to `class_4185`, the build would now fail. That is the check I want. The runtime behaviour, the key formats and the early return for empty slots stay the same. Nothing else needs to change. A test, if one exists, should confirm three things: box and party clicks still produce the same keys and cancel, and empty slots fall through to the normal storage click.